The AI-creation list adapter no longer compiles: it reads the item's failure, queue, success and text-to-image states as properties, but the item model exposes these checks as functions. The build needs to succeed again. Each list cell must still show the same icons, overlays, status text and placeholders as before for every generation state.

In `convert`, the adapter reads `item.isFailure`, `item.isQueueState`, `item.isSuccess` and `item.isText2Image` in property form. It uses them to choose the status string (j2 on failure, i2 otherwise), to toggle the video icon, the text backing plate, the in-progress circle and the error text, and to pick a placeholder and tag for the image view. The item model probably declares these as ordinary functions, so Kotlin will not accept property syntax for them and compilation fails. The fix is to call each one with parentheses. Turning them back into properties on the model would ripple into every other caller, so I am not doing that. The same build fix is spreading elsewhere: the story detail adapter gets an explicit `poster != null`, and the video processor moves to the named FFmpegKit API. Any remaining call sites of these item checks in other files still need a look.

Behaviour has to stay the same. The `when` for `stateRes` must keep failure ahead of queue state so failure wins. The placeholder `when` keeps its queue-then-failure order, along with the tag values that drop stale Glide callbacks. Each visibility flag keeps its current meaning, for example the video icon only for successful items that are not text-to-image. A test should bind one item per state (queued, failed, successful video, successful text-to-image) and assert the status text, view visibilities and placeholder for each.